Several network calls in the payment-record screen, and in similar spots elsewhere, park their Retrofit observable in a throwaway local (`var observable`) before building the Rx chain. This adds noise and invites accidental reuse. The calls should read as a single fluent chain with behaviour unchanged.

In Mine_JiaoFeiJiluActivity, two methods follow the same pattern. The invoice submit stores `RetrofitManager.api?.seorder(map)!!` in a mutable local, and the record load stores `getPaymentRecord()!!` the same way. Each then calls `subscribeOn` on that local. The local is used once and never reassigned, so `var` is misleading. Other screens do the same thing with `csService`, `observable` or `wechatUnBind` temporaries. I want every call site to start directly from the API call.

The simplest move is to inline the expression and keep `?.` with `!!` as it is. That way, a null `api` still throws a NullPointerException at the same point, and nothing changes at runtime. I could have switched to a null-safe chain that skips the request, but that would alter behaviour, so I leave it. The schedulers stay as they are: `io()` for seorder and `newThread()` for the payment record. The doOnSubscribe/doFinally loading handling and `list.clear()` before reloading also stay. A test, if any, should check that loading shows and hides around both requests and that the list is replaced rather than appended.